The Docker runtimes manager no longer builds, and the breakage is spread across several spots. An import points at the wrong package. The fixed list of runtime groups is assembled in a way the compiler rejects. The deploy callback wrapper is typed against a type parameter that doesn't fit the callback's generic type. Some helper calls no longer match how those helpers are declared, and code outside the class can't reach the presentation refresh. The manager should compile again without any change to what it does: same groups in the same order, and the same deploy, compose-reuse and debugger behaviour.

The manager fails to compile for several separate reasons, and I want to fix each with the smallest change that keeps its meaning. The simplest is `consumeAsFlow`. It is imported from `kotlinx.coroutines.channels`, but the extension lives in `kotlinx.coroutines.flow`, so the import moves there. Nothing that uses it changes.

The runtime groups are built with `sequence<...>(DockerRuntimesManagerMyRuntimeGroupsClosure2x1(this))`. That closure class tries to implement `suspend SequenceScope<...>.() -> Unit` as a supertype, with an explicit `scope` parameter, and the compiler won't accept it. The closure class could be dropped and the `sequence { }` block inlined into the lazy initializer. I'd rather keep the class, because it documents the fixed order. Instead I'll make it a plain `() -> Sequence<...>` whose `invoke` returns `sequence { yield(...) }`. The manager then calls it and does `.toMutableList()` on the result. The order stays containers, images, networks, volumes, and the list is still built inside the `by lazy` delegate and handed to `DisposeOnRemoveCollection` along with `this`.

The deploy callback is the subtler part. `ourCallback` is declared as `DockerDeployerCallback<T>` with `onFinished(runtime: T)`, but the code it wraps expects a callback over `DockerRuntime`. The body already casts the runtime to `DockerDeployedRuntime` anyway. I'll declare the object as `DockerDeployerCallback<DockerRuntime>` and let `onFinished` take a `DockerRuntime`. The helper closures that forward `onStarted` and `onFinished` also refer to the raw `DockerDeployerCallback`, which Kotlin doesn't allow. They need `DockerDeployerCallback<*>`. The `onFinished` forwarder then needs an unchecked cast back to `DockerDeployerCallback<DockerRuntime>` before calling it, and the runtime is still cast to `DockerRuntime` there.

Two calls inside the deploy path, `startDebuggerIfPossible(task, runtime)` and `computeComposeProjectName(task, context)`, don't match how those helpers are declared now. They are probably extensions on the task, so the calls become `task.startDebuggerIfPossible(...)` and `task.computeComposeProjectName(context)`, and I still need to check those declarations. The debugger helper takes a `DockerRuntimeBase`, so I cast `runtime` to it. That cast throws if a finished runtime isn't a `DockerRuntimeBase`. The existing `as DockerDeployedRuntime` and the `when` that rejects anything other than image, container or compose runtimes are already just as strict, so I'm not loosening anything. Finally, `refreshServerRuntimePresentation` goes from private to internal, since code outside the class probably calls it. Anything else that still sees it as private will show up when the build runs.

I want to keep behaviour where it is, so the ordering in `onFinished` stays the same. The runtime goes into its map first, then `DockerBeforeRunEnabler.getDeploymentPromise(...)?.complete(runtime)` runs, then the debugger start. Tests should pin down three things. `myRuntimeGroups` yields exactly the four groups in the documented order. A finished deployment is findable through the manager before its promise completes. Deploying a compose task whose computed project name matches an existing compose deployment reuses that deployment rather than creating a new one.